The update prompt in VersionDialog builds its AlertDialog with single-letter builder calls (a, b) that are not real AlertDialog.Builder methods. This makes the code unreadable, and it may not compile or behave correctly against the standard API. The dialog should be non-cancelable, show the message, offer the update button and a "稍后再说" option, and record the cancellation when the user defers.

Right now buildDialog chains a(false), a(msg), a(btnText, listener), b("稍后再说", ...) and finally b(). From the arguments, these are probably meant to be the cancelable flag, the message, the positive button, the negative button and the final build step. But the names are unclear and depend on overload resolution to mean anything. I'll switch to the named AlertDialog.Builder methods: setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. The behaviour stays the same. The negative listener still calls VersionUpdateManager.getInstance(context).markUpdateCancelled().

Other files get the same treatment, such as the image pipeline config now using ImagePipelineConfig.Builder and OkHttpClient. So I should look for any other single-letter calls elsewhere. A test should check three things: the dialog cannot be dismissed by back or an outside touch, it shows the given message and button text, and tapping "稍后再说" marks the update as cancelled.